The purchase screen's state fields have terse, inconsistent names: "usim" is a preferences file, "usimseleccionado" is the user's line type, "dualsim" is lower-case, and the dialog builders are just "builder", "builder1" and "builder2". The click listeners that now live in their own classes read and write these fields directly, and they expect clearer names. The activity and its listeners need to agree on one readable naming so the code builds and the state is easy to follow. Behaviour, stored preference keys and dialog text must stay exactly as they are.

Right now the activity keeps its state in public fields that other classes reach into. The SharedPreferences handle for the line-type file is called usim, which reads like a boolean. The actual boolean recording whether the line is USIM is usimseleccionado. The dual-SIM flag is dualsim. Three AlertDialog.Builder fields are builder, builder1 and builder2, with builder3 beside them. onCreate creates the builders and opens the preference files. The line-type prompt reads usim with the key usim_share, offers three options, and falls back to "si"/other on later visits. onStart sets dualsim only when the stored "keydualsim" string is exactly "true".

What forces the change is that the click listeners now sit in separate classes and talk to the activity through its public fields. The purchase listener for the first package, for example, reads paquetesActivity.dualSim and makes a fresh paquetesActivity.dialogBuilder4 on every confirmation. Its comments also describe the choice of *4* versus *3* codes in terms of hasUsim. Those names do not exist in the activity yet, so the activity has to provide them. Other activities are getting the same kind of cleanup, with their builders and intents getting clearer names, so this fits the wider pass.

I could leave the activity's names alone and rewrite the listeners back to the old ones. That would keep the poor names, though, and the listeners already use the clearer vocabulary. Adding getters would also work, but every listener touches the fields directly, and one of them assigns a new builder, so a getter alone would not cover it. Renaming the fields in place is the smallest consistent move. The new names are usimPrefs for the preferences handle, hasUsim for the line-type flag, dualSim, and dialogBuilder1, dialogBuilder2 and dialogBuilder4 for the builders. builder3, f, destruir_d and share_dualsim keep their names. Why the former plain builder becomes dialogBuilder4 and not dialogBuilder3 is unclear. I match the name the listeners already use, since builder3 still holds the other slot.

Every use inside the activity has to move with the fields. That covers the builders created in onCreate, the preferences lookup, and both the empty or "null" check and the "si" check in the line-type logic. It also covers the two dialog options that set the flag, call showPlans with it and sync switch1. Option 2's write of "no" goes through the renamed handle, and the dualSim assignment in onStart does too. The preference file names and keys stay the same strings: usim_share, "share_dualsim" and "keydualsim". Data users already have on the device keeps working. The other listener classes that touch this activity probably need a look too, to confirm none still uses builder, builder1, builder2, dualsim, usim or usimseleccionado.

The edge cases are behavioural, and I keep them as they are. An empty or literal "null" stored value still triggers the prompt. Only "si" counts as USIM, and any other value shows plans without LTE. Options 0 and 1 still store nothing. dualSim is still true only for the exact string "true". Since the listeners read hasUsim and dualSim at click time, the renamed fields must be the same instances the activity updates. They must not be copies.

A test should pin the visible behaviour across the rename. With no stored value, or with "null", the line-type prompt appears. With "si", LTE plans show and hasUsim is true. With "no", hasUsim is false. When "keydualsim" holds "true", the purchase click offers the SIM choice dialog, and otherwise it does not. The project compiling with the listeners unchanged is itself the first check.